When an embedded Flutter view is mapped while its host view is not attached to a window, its released FlutterView stays cached. The next mapping pass then reuses that disposed FlutterView instead of creating a fresh one. Each later pass should start with a fresh FlutterView.

Right now, inside the creation lambda for `eFlutterEmbedViews`, the detached branch calls `flutterView.release()` and then `eFlutterEmbedViews.remove(ne.id)`. The removal runs while the lambda is still building the value, so nothing is in the map yet under `ne.id` and it removes nothing. Once the lambda returns, getOrPut stores the released FlutterView, and later passes get back that disposed instance. The existing comment says the removal should force a fresh view, but because of this ordering it never does.

I'll keep `release()` inside the lambda and move the removal to just after the getOrPut call, guarded by `!view.isAttachedToWindow`. At that point the entry actually exists, so removing it works. The attached branch, which registers a `ViewDetachListener`, keeps its cached entry as before. One difference from today: the removal now also runs when getOrPut returns an entry that was already cached and the view has since detached, so that stale entry is dropped too. That seems right, though I should check what the detach listener does for this case. A test should map a detached host view and then check that the map has no entry for `ne.id`. It should also check that a second pass creates a new FlutterView rather than returning the released one.